The Robolectric contact tests (ContactPickTest, ContactSearchTest, FavouritesTest and the others) do not run against the app's own Application class. They should boot it, so that they exercise the app the way it starts on a device and their results can be trusted.

Each of these test classes runs with RobolectricTestRunner but has no configuration naming an Application class. Robolectric then picks one on its own, probably from the manifest, and that may not be ProcallApp. The tests drive the search, chat and transfer flows, which likely depend on state that ProcallApp sets up. I can't tell from the test file alone why the manifest-based choice falls short, so that still needs a look.

I could put the setting in a shared robolectric.properties file. Instead I'm annotating each class with @Config(application = ProcallApp.class), which keeps the choice explicit and visible next to each test. The same change goes into the sibling tests: AddParticipantTest, ContactsTabTest, RecentContactsTest, ContactSearchTest, GroupChatSearchTest, FavouritesTest and ContactDetailTest. Where ProcallApp isn't already imported, I add the import.

The test bodies stay the same. Passing means they run under ProcallApp. In ContactPickTest specifically, a tapped contact should still open a chat for a chat search, and a transfer search should still return the chosen number.